When the license/privacy dialog is open and the system recreates it, for example on rotation or activity recreation, it comes back blank, with no page loaded and the title reading terms of service. It should reopen showing the same page and title the user had open.

Right now the companion helper builds a UserLicenseDialog and sets pageName as a plain field before showing it. When the fragment manager restores the dialog after the activity is recreated, it creates the fragment with the no-arg constructor. That plain field is lost, so pageName is null. The web view then loads nothing, and the title falls back to terms of service. The usual fix is to pass the value as a fragment argument, because the framework saves and restores arguments. So the helper puts "pageName" into a Bundle set as arguments, and onCreate reads it back before the view is built. Keeping a setter and saving the value in onSaveInstanceState would also work, but arguments are the intended channel and cover the first creation and the restored one the same way.

I also call executePendingTransactions after show, so the dialog is attached right away and callers can find it by tag straight after. A test should open privacy policy, recreate the activity through its controller, then check two things on the restored dialog. The title must be the privacy_policy string, and the web view's last loaded URL must still be privacypolicy.html.